In the quick color/size popup, the editable rows misbehave once the list has been scrolled or reloaded from a template. Typing in one row can overwrite the content of other rows, and selecting a template can leave stale or mixed-up values in the list. This happens because of view recycling. Each row should only ever update its own entry. Loading a template should cleanly replace the rows with the template's values plus the footer. Both matter because validation and goods creation read the stored row content, not what is on screen, so wrong values end up saved.

In the adapter's convert, the row's EditText has a fresh TextWatcher added on every bind, and that watcher writes each keystroke into item.content. A RecyclerView reuses row views, so a recycled EditText collects watchers from every item it has shown. When convert then calls setText with the new item's content, all the old watchers fire too, and they write that text into the earlier items. Later typing fans out to every bound item the same way. Validation and createLocalGoods read item.content, so the corruption reaches saved data.

The fix is to keep the watcher for each EditText on the view itself, using setTag with a resource id as the key. I'm reusing R.id.tv_quick_content as that key because it is already an id in this row. On each bind I read the tag, remove the old watcher if it is a TextWatcher, and only then call setText. Doing it in that order matters, because setText would otherwise push the new item's text into the previous item through the old watcher. After setText and setFilters I build the new watcher, add it, and store it in the tag. Another option is to create one watcher per ViewHolder that reads the current item, but the adapter's helper/convert structure doesn't make that easy. The tag approach is local and small. The instanceof check covers the first bind, when no tag is set yet.

For template loading, the code clears getData() directly and then calls addData repeatedly. Clearing the backing list without telling the adapter leaves it out of sync with the views, and each addData then sends an insert notification against a wrong old count. I'll call notifyDataSetChanged right after the clear, for both the colors adapter and the sizes adapter. A test should check three things. After scrolling, editing one row leaves the other items' content alone. Rebinding a recycled row does not change the previous item's content. Choosing a template produces exactly the template entries followed by the footer.